When a user grants coarse location on the location-permission screen, the flow that loads the banner and shows the interstitial relies on two helpers whose purpose is unclear. One supplies the banner ad unit IDs. The other is a callback built with a bare integer mode. This makes the flow hard to read and audit. The ad unit IDs should be plain values in the code that can be set, and the flow should depend only on understandable code while behaving the same.

Inside the `ContextCompat.checkSelfPermission` branch for ACCESS_COARSE_LOCATION, `adIds` comes from `x_2.t()`. That is a static call on a class imported from an `androidx.work` package, and it is unclear what it returns. Further down, `InterstitialAdHelper.showInterstitial` receives `new PermissionCallback(fragment, 4)`, where the meaning of mode 4 is not evident from this file. I will replace the first with an explicit `String[]` literal holding a placeholder ad unit ID that gets filled in per build. I will replace the second with a lambda that just returns `Unit.INSTANCE`. Both imports then go away. `Unit` has to resolve here, so I still need to check that `kotlin.Unit` is imported or available.

The risky part is the callback. Right after `showInterstitial`, the code calls `utils.openHomesMain()` and then branches on whether the host activity is a `MainActivity`. So navigation probably does not depend on the callback. Still, I have to read what `PermissionCallback` does in mode 4 before dropping it. If it does more than return, that work has to move into the lambda rather than be lost. Swapping the ID source is also a real behaviour change: the banner will request whatever placeholder is configured, so the build setup has to supply the real ID. A test should pin down the granted-permission path. It should check that the interstitial is requested with the "LocationPermissionScreen" placement and 44, that the completion callback runs without error, and that `openHomesMain` is still reached.